The timestamp-with-time-zone class reads calendar fields with bare integers, as in calendar.get(1), get(2), get(5), get(11), get(12) and get(13). This happens in the string formatting and in every Date, Time and Timestamp conversion, with or without a caller-supplied calendar. Readers have to remember which number means which field, and a wrong number would be easy to miss in review. I want these reads to use the named Calendar field constants so the code says what it does. The output of every method must stay exactly the same.

The class builds a Calendar from the stored year, month, day, hour, minute and second. It then applies the offset by adding tzHourOffset under Calendar.HOUR and tzMinuteOffset under Calendar.MINUTE. The adjusted fields are copied into either localCalendar or the caller's param calendar, and the copy produces the Date, Time or Timestamp. The string path reads the same fields and writes them through DigitFormatter.writePadded. All of these reads pass raw ints to calendar.get. Oddly, the surrounding code already uses named constants in the same places: calendar.add(Calendar.HOUR, ...) and calendar.set(Calendar.ERA, ...). So each method mixes readable and unreadable field references.

The mapping is the standard one in java.util.Calendar: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. That point matters most. 11 is HOUR_OF_DAY, not HOUR (which is 10), and 5 is DAY_OF_MONTH, which is DATE under a different name. Since DATE and DAY_OF_MONTH are both 5, I pick DAY_OF_MONTH because it reads better. HOUR_OF_DAY keeps the 24-hour value the formatter pads to two digits and the set calls expect. Swapping in HOUR would quietly break afternoon times, so I check each substitution against that table.

I could pull the six-field copy into a private helper, since the same localCalendar.set or param.set call repeats in the Date, Time and Timestamp methods. That would change structure, not just names, and would make the review harder to check line by line. The small job here is replacing the numbers with constants in place. The constant values are compiled in, so the behaviour is identical. A helper can come later if wanted.

Edge cases stay as they are. The Timestamp path still sets Calendar.ERA on calendar before the offset is added and on localCalendar after the six-field copy. That ordering has to be kept, because the comment says copying the era stops years before year 1 from being read as era 1. In the string path, the leading '-' for a negative year and the four-digit year padding come before and around the YEAR read, and the fixed-width fraction logic after the '.' is untouched. MONTH is still zero-based, so the + 1 in the formatter remains, and the set calls still pass the raw zero-based month straight through.

Nothing else in the class should need to change. Calendar is already imported, since Calendar.HOUR and Calendar.ERA are in use. Other classes, including the parent, may use raw field numbers the same way and probably deserve the same cleanup, but that needs a separate look and isn't part of this task.

Tests should pin down that the output is byte-for-byte unchanged. A good string test is a value with an afternoon hour, a non-zero tz offset that crosses a day or month boundary, and a fraction like 500000 ns rendering as ".000500". Date, Time and Timestamp conversions should be checked both with the internal calendar and with a caller-supplied calendar in a different zone, comparing getTime() values. One Timestamp case should use a year before 1 to confirm the era handling still holds.